The dictionary screen shows stale results. After a word with two senses or two examples is looked up, searching a word with only one still shows the old second definition and second example lines. The word-type label only changes when the word has synonyms, so a word without synonyms keeps the previous word's type. Each search should show only its own data. Separately, the app repository exposes the same ad IDs, preferences, DAOs and speech engine under several duplicate names. Callers should use one name for each, so the surface is smaller and easier to follow.

In `showDefinitions` the type label is set in only one place: inside the `synonyms.isNotEmpty()` branch, and only when `firstPartOfSpeech` is non-null and non-empty. A result without synonyms therefore never touches `partOfSpeech` or `binding.typeText`, and the screen keeps whatever the last search with synonyms left there. The example and definition blocks have a similar problem. When there are more than one, they fill and show `exampleTwo` and `definitionTwo`. When there is only one, they leave those views alone, and the comments even say the views keep their previous text and visibility. A search for a single-sense word after a two-sense word shows a leftover second line.

For the type, I'll assign `partOfSpeech` and `typeText` at the top of `showDefinitions`, right after `meanings[0].partOfSpeech` is read, with no condition. That code already indexes `meanings[0]`, so an empty list would fail before this point anyway. Dropping the non-empty check means a blank part of speech now clears the label instead of leaving the old one. That is what I want, because a stale type is worse than an empty one. For the second lines, I'll add an else branch that sets `exampleTwo` and `definitionTwo` to `View.GONE` and update the comments to match. I'll hide the views rather than clear their text, because the two-item branch already sets both text and visibility, so a hidden view never shows old text.

The other part of this work is the repository. `AppRepository` keeps `@JvmField` aliases that all point at the same objects. `adConfig`, `adsConfig`, `config` and `remoteConfig` all mirror `adIds`. `preferences` and `prefs` mirror `tinyDB`. `conversationDao`, `translationDao` and `favoriteDao` mirror the DAOs. `speaker` and `speechEngine` mirror `ttsManager`. `languages` mirrors `countries`. There are also wrapper functions: `isAdsEnabled`, `speechCode`, `stopSpeaking` and `reset`. I'll keep one canonical name for each: `adIds`, `tinyDB`, `getSpeechLanguage`, `stopTTS`, `countries`, and the constructor names for the DAOs and `ttsManager`. The DAO and speech aliases existed only because the constructor parameters were private. So I'll turn `ConversationTableDAO`, `digitranslationTableDAO`, `digifavoriteTableDAO` and `ttsManager` into public `@JvmField` properties instead of keeping the private parameter plus an alias. Keeping the aliases as deprecated forwards was possible, but they only add confusion and there is no outside consumer to protect.

Every caller of a removed name has to move over. In this activity that means `stopSpeaking`, `speechCode`, `speaker.setLangAndSpeakOut`, `remoteConfig.interstitial_back_ad`, `remoteConfig.native_dictionary` and `preferences.sharedPreferences`. Elsewhere it means `TranslationViewModel` (its own `speak`, `stopSpeaking` and `reset` now call `ttsManager` and `stopTTS`), plus the history, translation and favorite activities, which use `adConfig`, `prefs` and `translationDao`. Other files probably still use `config`, `adsConfig`, `conversationDao`, `favoriteDao`, `languages` or `isAdsEnabled`, and I still need to search for them so nothing fails to compile.

I'll leave the speech button's input check as it is. It still rejects only null or empty text, so whitespace still reaches the speaker.

For tests, the dictionary test should search "happy" and assert that `definitionTwo` and `exampleTwo` are `View.GONE`, which covers the stale second lines. It should then search "water", a word without synonyms, and assert that `typeText` reads "noun" and that `synonymsLayout` stays hidden. The existing check on `definitionOne` should be kept, so the new type handling doesn't break the first-line content.